The player screen has three problems. The once-a-second progress thread never stops, so it keeps running after the activity is destroyed. The screen crashes when the ringtone file cannot be released and comes back null, because it reads the file's path and existence check before checking for null. And "set as ringtone" always reports success, even when setting the ringtone fails. The progress thread should end when the screen goes away, a missing file should be handled without crashing, and the user should see the failure message when setting the ringtone fails.

Right now mProgressThread runs an endless loop. It polls the shared player, posts the elapsed time as message 1, and sleeps for 1000 ms inside a try/catch that only prints the stack trace. The comment above it even says the loop never exits. Nothing stops it, so after the activity is destroyed it keeps waking up and posting to the handler. That holds a reference to the activity and keeps reading a player the user has left. In the file-loading code, releaseRingtone can probably return null, and then both file.getAbsolutePath() in the log call and file.exists() throw. In the set-ringtone click handler, the result of addAndSetRingtone is ignored and the success toast always shows.

For the thread, I prefer interruption over a volatile stop flag. The sleep already sits in a catch of Exception, so adding a break there ends the loop as soon as interrupt() lands during the sleep, which is where the thread spends nearly all its time. I'll override onDestroy to interrupt mProgressThread when it is non-null and then call super. Interrupting a thread that was never started, since play() may never have run, is harmless. The catch also covers any other exception in the loop, so those now end polling too. That is acceptable, and arguably better than spinning on a failing loop. I'll update the comment so it no longer claims the loop never exits.

For the file, I'll log the File object itself, which prints "null" instead of throwing, and guard the existence check with a null test. For the ringtone, I'll branch on the boolean that addAndSetRingtone returns and show tip_set_ring_failed on false. It's worth checking that it really returns a meaningful boolean. Tests should confirm the thread is no longer alive after onDestroy, that a null release leaves the screen intact, and that a failed set shows the failure toast.